The failure handling for the contribution timeline branches on whether the list is empty and whether this is an append, yet both branches set the same state. This duplication is confusing and misleading. Simplify it to one clear path, keeping the behaviour exactly as it is today.

When a page load fails in InviteeContributionViewModel, the code reads the current state. It then checks `!append && cur.items.isEmpty()` and copies the state in either branch with isLoading and isLoadingMore set to false and loadError set to the error message. The two branches are identical, so the condition decides nothing. It only suggests to a reader that initial and append failures are treated differently, and the comment in the else branch half explains that.

I'm folding it into a single copy on `_uiState.value` and writing a comment that states the real contract: every failed page sets loadError. The screen shows it in place of the empty list, or as a toast over rows already shown. How the screen picks between those two probably still needs a look, but that logic lives there, not here. I'm not adding a real distinction, such as clearing items on refresh, because that would change behaviour. The existing Timber warning and the early return stay. A test should pin down that both an empty first load failure and an append failure with existing items end with loading flags false, loadError set, and items untouched.